The EventListView contract does not line up with its users. Its live-data getters return an unclear y_2 type instead of AndroidX LiveData. The delete method rejects the nullable id list the groups tab builds. The host offers no way for tabs to ask for events or groups to be loaded. The search screen's hosts and tabs should compile and work against one consistent interface.

Right now the interface imports androidx.lifecycle.y_2 and types getEventsLiveData and getGroupsLiveData with it. The name is unclear and doesn't match the LiveData that EventsTab observes with viewLifecycleOwner. I'll type both getters as LiveData directly. EventsTab then has to call getEventsLiveData() explicitly, because a Kotlin interface function isn't reachable through property syntax. GroupsTab copies groupsAdapter.selected, a MutableList<String?>, into an ArrayList<String?>. So deleteEventsByIds should accept ArrayList<String?>, not widen each caller with casts. The KDoc about requiring a mutable ArrayList still holds.

I'm also adding loadEvents and loadGroups, so tabs can trigger fetching through the host and don't need to reach into its view model. SearchVeltazaActivity, and probably any other implementer, then needs these overrides and the new delete signature. Implementations must tolerate null ids. A test should confirm that delete receives the ids copied before deselectAll clears the selection.